Several loyalty activity tests each redeem a catalogue voucher by calling the app's user service with a hand-built redeem request inside an await. The shared SignedIn test helper can only redeem the fixed coffee voucher. I want any voucher, given by its id and code, to be redeemable through the shared helper, the way the PIN screen does it. Then every test redeems the same way, and a change to redeeming needs fixing in only one place.

In this test, theSortSheetPutsTheNewestVoucherFirst redeems two vouchers. The first, the coffee voucher, goes through SignedIn.redeemCoffeeVoucher. The second, GV-CUCI50 with id 102, goes through an inline await that calls sari.graph.userService.get().redeemVoucher(null, new RedeemVoucherRequest("102", "GV-CUCI50"), c). That is the same call the helper makes, only with a different id and code. ChooseVoucherMerchantActivityTest and the redeem helper in SelnoNexDetailActivityTest repeat the same inline pattern. Only the coffee voucher has a named helper, so any other voucher means writing the service call out again.

I'll generalise the helper rather than add a second fixed-voucher method like a car-wash one. SignedIn gets redeemVoucher(customer, id, code), which wraps the await and the RedeemVoucherRequest. redeemCoffeeVoucher becomes a call to it with "101" and "GV-KOPI25", so its behaviour does not change. Here, the inline call becomes SignedIn.redeemVoucher(sari, "102", "GV-CUCI50"). That leaves RedeemVoucherRequest and the static import of await unused in this file, so both imports go. idleUntil is still used and stays. The other two test files switch to the helper and import SignedIn. The tests' assertions do not change. They should still see both redemptions in the same order, so the sort check still has two vouchers and the newest first.